When a renter browses the owners listed against a car they want, there is no end-to-end check of the flow that follows. In that flow the owner books it for a day through the row's 预约 button and gets an order, marked 车主请求, with the owner's own car (本田(粤AJ3001)). The renter accepts that request by paying it, and it should then appear under 已约租车 with the same car. Today's car-rental test stops at the owner's detail page. We want the whole request-and-accept path covered so it does not quietly break.

The existing test in CarRentalTest already reaches OwnerRentalCarListFragment and opens owner 车主3001's detail page, where it checks "共租1次". It says nothing about the booking action on that same row. In this flow, the lessor's 预约 on a wanted car is his request to rent out his own car. Paying that order is how the renter accepts it. None of that path is covered, so I want to extend the test and not write a new one. The setup it needs (the wanted car, owner 3001, `tomorrow`) is already in place.

I go back to the list and let it settle, then keep a reference to the latest dialog. Clicking the row's confirm button should open a different dialog that has the timestart/timeend pickers, so I wait until the latest dialog is not the saved one. I set the booking to cover all of tomorrow, from 00:00 to 23:50, and confirm. I then expect RentalCarOrderDetailsFragment to show "车主请求" and "本田(粤AJ3001)". I also check the same labels through myOrders, because the order should be listed there too and not only on the detail page.

For payment I use PayTask.setPaidForTest inside try/finally, so a failed assertion can't leave the payment flag on for later tests. After I pay, the order center should show "已约租车" and should no longer show "车主请求". That pins down that paying moves the order from one status to the other and does not copy it. Last, tapping 已约租车 should open the detail page with the same car. Whether the production code already handles every step still needs a look when I run it.